For fill-in questions (type 3), the correct answer text sometimes ends with a stray "、". This happens when the last option in the list is not a correct one. The correct contents should always be joined with "、" and nothing after the final one, so the displayed answer reads cleanly.

Today, inside the loop over `optionList`, a correct fill-in option appends its `content` and then appends "、" whenever `i < size - 1`. That tests the option's position in the whole list, not whether another correct option follows. With contents "x", "y", "z" and options 0 and 2 correct, the output is "x、z". With options 0 and 1 correct, it is "x、y、", because option 1 is not last in the list.

I'll put the separator before each content instead, whenever `rightOption` already has text. The result then no longer depends on which options are incorrect, and I don't need a look-ahead scan. This assumes `rightOption` is empty when the loop starts, which I still need to check. The comment should lose its claim about the last option. Tests should cover a list whose last option is incorrect, a single correct option, and no correct options, which gives an empty string. The type 2 branch stays as it is.